The navigation mappers turn a provider wire name back into a domain phone provider in two places: the second-phone args mapping and the second-phone-number args mapping. Each has its own inline copy of the same when-block over Twilio, Meldarex, Melbevex and DirectConnect. These copies can drift when a provider is added. I want one shared mapping used by both, with unchanged results.

Right now SecondPhoneArgs.toRepSecondPhone maps its provider string with a when over PhoneProviderJson.PROVIDER_TWILIO, PROVIDER_MELDAREX, PROVIDER_MELBEVEX and PROVIDER_DIRECT_CONNECT. Anything else falls to PhoneProviderJson.Unknown(provider), and the result goes through toPhoneProvider(). SecondPhoneNumberArgs.toSecondPhoneNumber has the exact same block for phoneProvider. I'm putting one top-level phoneProviderOf(name) next to toSecondPhoneNumber and calling it from both places. I'm not adding an extension on String because a plain function reads more clearly at the call site, and the Unknown fallback has to keep the raw name.

Because the logic moves, this mapper file no longer needs its imports of PhoneProviderJson and toPhoneProvider. It now depends on phoneProviderOf being visible from it. If the two mapper files are in different packages, it probably needs an import, and I still need to check that. Behaviour stays the same, including for unknown strings. A test should check that each of the four known constants maps to its provider, and that an unrecognized name, and an empty one, comes out as Unknown carrying that same name after toPhoneProvider.